In both DLNA fragments, the controller fragment and the device-select fragment, `getCurrentDevice()` stores the native replies in locals named `CurrMsName` and `CurrMrName`. The names mislead twice. They are capitalised like types, against Java convention. They also suggest a device name, when each holds a JSON object string that is parsed for `name` and `uuid`. I want the names to say what the values really are and to follow normal Java naming, in both places, with no change in behaviour.

Today each `getCurrentDevice()` calls `DramevikDLNAJniProxy.dmcControlEvent` twice, once with `DMC_CONTROL_EVENT_MSG_GET_CURRENT_DMS` and once with `DMC_CONTROL_EVENT_MSG_GET_CURRENT_DMR`. It keeps the results in `CurrMsName` and `CurrMrName`, and when a result is neither null nor empty it builds a `JSONObject` from it and reads `name` and `uuid`. The comment above the calls already says each result should be a JSON object. A reader who sees `CurrMsName` next to the separate `name` extracted from it could easily think the device name is being parsed twice. I'm renaming them to `currMsJson` and `currMrJson`. That is lower camel case, and the suffix says what the string holds. I'm keeping the `Ms`/`Mr` stems because they match the surrounding `msJsonObject`/`mrJsonObject` naming.

This is a rename only. The null-or-empty guards, the JSON parsing, the catch blocks and the other fragment's clearing of `currentDMS`/`currentDMR` all stay as they are. Both fragments have a method with the same shape, so I'm changing both together to keep them consistent. Each variable is local, so nothing outside the method can refer to it, and the compiler will flag any use I miss. No new test is needed. If one exists, it should still show that an empty or null reply leaves the rows untouched or the fields cleared, and that a reply missing `uuid` is rejected the same way as before.